When the server refuses a team review on the publication form, the error toast is shown from a throwaway thread that prepares a Looper and loops forever. That thread never ends and keeps running the activity's code after the toast is gone. The server's reason should still be shown to the user, and no thread should be left behind.

Today, in the response handling in PublicationActivity, a failed save makes the code start a new Thread. That thread calls Looper.prepare(), shows a Toast with json.getString("errorMsg"), and then calls Looper.loop(). Nothing ever quits that looper, so every refused submission leaks one thread that keeps a reference to the activity. I could keep the thread and quit the looper after the toast. That still spins up a thread for one message, though, and the right place for UI work is the main thread. The activity already has a toastUtils helper, which I expect posts to the main thread; that is worth confirming. So I call toastUtils.Toast with the errorMsg string and drop the Looper and Toast imports.

One edge case is a response with no errorMsg. getString then throws JSONException, which now reaches the surrounding catch instead of being handled in a nested try. The test should make the server's "pj"/"save" reply with success false and an errorMsg. It should fill in the stars, tap the submit button, and assert that the toast text equals the server message. It should also check that no live thread still has PublicationActivity frames on its stack.